When a user picks a time-axis style in settings and then returns to an already-open main screen, the time-axis tab keeps showing the old style. The new style only appears when the main screen is created fresh. The tab should follow the chosen style as soon as the user comes back, with no restart needed.

Right now MainActivity picks the time-axis layout only when it is first built. The test hides this bug. It sets the style to "calendar" first, then starts a brand-new MainActivity and taps tv_main_time. That path always reads the fresh value, so it passes even though a main screen that is already running never notices the change. The real flow is different: main is open, the user goes into settings, picks a style, and comes back. So MainActivity needs an onResume that calls switchTimeAxis with SpUtils.getString("time_axis_style", "timeaxisleft"). Reading it on resume covers returns from any screen, not just settings. Since it runs every time, switchTimeAxis probably needs a look to make sure it is cheap when the style has not changed.

I am rewriting the test so it models the real flow. It marks isGuide, builds and sets up MainActivity through a Robolectric ActivityController, tracks it in started, and taps tv_main_time before opening the style picker. After "calendar" is chosen, it pauses and resumes that same controller, idles, and asserts that a visible CalendarFragment is present in the running activity's fragment manager.